The refund terms screen is only a bare column of text lines and a button. It has no app bar, no scrolling toolbar and no themed background, so it looks unlike the rest of the app. The refund flow also lacks a screen for the event organizer, a screen for when a refund is not available, and a loading state while the terms or status are fetched. Each of these should show the app's standard top bar with a formatted title, the design system's background colour and its full content block, and loading should show a centred spinner.

Right now `RefundTermsScreen` reads the terms from `RefundRendererProviders.termsScreenHolder` and the actions from `RefundActionsHolder`. It draws everything with local helpers: `RefundEventColumn` with the event title, date and venue, then several `RefundLine`s for the order number, the order sum (`refundPolicyB`), the service fee with its percent (`refundPolicyE`, `refundPolicyF`) and the total (`refundPolicyD`). After those come a primary `RefundButton` that calls `actions.onStart()` and `SupportContent`. There is no Scaffold and no top bar, which is why it feels off. The organizer, refund-unavailable and loading states have no composable in this file at all.

The design components already cover the body content. `meldavan.components` has `RefundTerms`, `Organizer`, `RefundUnavailable` and `TopBar`, so I don't want to keep growing the hand-made line list. Each screen becomes a thin wrapper: pick the right holder, build a title, and hand the Scaffold's `PaddingValues` to the component. Because the three screens share the same frame, I'll write one private `RefundScaffold` instead of three copies. It remembers `rememberToolbarScrollBehavior()` and attaches its `nestedScrollConnection` to the Scaffold modifier so the toolbar collapses with the content. It passes `TopBar(toolbarState, title)` as the top bar and uses the design theme's `colors.background` as the container colour. I'll alias `DesignSystemTheme` and the `R.string` import locally to keep those lines short.

Each screen formats its title with `screenTitleFormat`, but with a different field: the venue for terms, `orderNumber` from `footerScreenHolder` for the organizer, and `eventDateTime` from `statusScreenHolder` for the unavailable case. That mix looks odd, and I'll check it against what each holder actually carries before relying on it. The terms screen no longer reads `RefundActionsHolder` here. The refund-start action probably moves inside `RefundTerms`, and that needs confirming, or the button loses its handler. The loading screen is just a full-size `Box` that centres the design system's `LoadingIndicator`, with no Scaffold, so no title is needed before data arrives.

Other files need work too. `SupportContent` is being replaced by `Support` in the error screen and the condition-changed screen, and the error screen is moving to design-system `Button`s and `Text`. The local helpers `RefundEventColumn`, `RefundLine` and `RefundButton` may end up unused and should be removed wherever they live. Navigation or whatever picks the screen by state has to start routing to the organizer, unavailable and loading screens.

A test should check that each screen shows the top bar with the title built from its own holder field. It should also check that the content gets the Scaffold padding rather than drawing under the bar, and that the background uses the theme colour. The loading screen's indicator should sit in the centre of the full area. On the terms screen, tapping the refund button should still reach `onStart`.